The store screen's layout and animation code is hard to follow because several names describe the wrong thing. The shared value used to place the shop items is called a height, though it is a vertical position. The animation helper's boolean is called loop, but it picks which PulseActor constructor is used, not whether the animation loops. Its speed argument is really a per-frame duration, and the local names are leftovers from some unrelated fly and blink animation. I want names that say what each value does, with no change to how the screen looks or behaves.

The store screen builds five shop buttons in a row, each paired with an animation. Every button is centered on one shared vertical coordinate, computed as screenHeight * 0.3f and stored in shopHeight. It is passed as the y argument to each createShopItem call with Align.center, so it is a position, not a size. Anyone reading shopHeight would assume it sets how tall the buttons are, while buttonHeight actually does that. I will rename it shopItemY to match its use and the comment above it, which already calls it the y used to center every button.

createAnimation has the more confusing names. Its boolean is called loop, but the body never changes looping. It builds the Animation with PlayMode.NORMAL either way. The flag only chooses between new PulseActor(animation, false, 1f) and the single-argument PulseActor(animation). Judging by the extra 1f argument, the three-argument form probably adds a pause between runs of the pulse. I should confirm that against PulseActor itself before settling on pauseBetweenRuns. Whatever I pick has to describe the constructor choice, because loop points readers toward PlayMode, which the flag never touches. The speed parameter is passed straight into the Animation constructor as its frame duration. Bigger values make the animation slower, so speed reads backwards. frameDuration says what it is, and it matches the existing comment that frames are 1.2 s apart for the bubble item against 0.05 to 0.2 s for the others.

Inside the helper, flyAnimation and blink suggest it was copied from somewhere that animated a flying or blinking thing. Here it serves every shop item, so animation and animationActor are clearer. I am choosing to rename rather than restructure. For example, I could split the helper into two methods, one per constructor, or pass the PulseActor arguments in directly. That would change call sites and how the code is laid out, and the complaint is only about misleading names. A rename keeps every call and every value exactly the same.

Other code does not need to change. createAnimation is private and Java parameter names do not affect callers, so the five calls in this setup block stay as they are. They still pass true for items 0 to 3 and false for the bubble item. The shopAnimationX and shopAnimationY locals already have sensible names and stay. One comment must follow the rename. The note above the bubble item says passing false "for loop" picks the single-argument constructor, and it should refer to the new parameter name so it does not point at something that no longer exists.

There are few edge cases because nothing computed changes. I still need to check that I replace shopHeight in all five createShopItem calls and none elsewhere. I also need to make sure the new local name animation does not shadow a field or clash with an import in a way that hurts readability. Animation<TextureRegion> is a type while animation is a variable, so Java will accept it, though it is worth a quick look.

For testing, anything that exercises this setup should show identical results before and after. The button centers along x should follow the documented pattern: with a width of 1000 they sit at 400, 1100, 1800, 2500 and 3200. Every button should share the y center of screenHeight * 0.3f. Items 0 to 3 should get the three-argument PulseActor and item 4 the single-argument one. Each animation should keep its frame duration of 0.05, 0.1, 0.2, 0.2 and 1.2 seconds, in that order.